The car-dispatch list screen, which shows the cars for one dispatch record, no longer fits the shared list-screen base class and the app's event bus. Its lifecycle and callback overrides, its title setup, toasts, dialog construction, presenter access and adapter type all still follow the old conventions. So the screen probably won't compile, or its hooks are never called. It also posts its "dispatched" notification (tag 200) on a bus other screens may no longer listen to. Bring this screen in line with the conventions the sibling list screens now follow. Choosing or approving a car should behave exactly as before.

Today ChooseCarActivity extends BaseListActivity and overrides hooks by their old names. It sets its title in initViews with setTitleRes, reads the KEY_ID extra in initData and builds its presenter in createPresenter. It handles item taps in onItemClicked(data, position, …), and has empty onLongLickItem and onRightClick overrides. It returns a ListAdapter from createAdapter and reaches the presenter through getPresenter(). On success, handleSuccess shows a toast through getToaster() and posts an anonymous BusEvent with tag 200 on EventBus.getInstance(). The confirmation dialog is started with ConfirmDialog.create().

The sibling screens ChooseDriverActivity, RefuseActivity and VisitListActivity are moving to a different base-class contract at the same time. That contract has initView with initTitle, getIntentData, newP, getP(), onTitleRightClick and onItemLongClicked, and handleOperateSuccess with getvDelegate().toastShort. Adapters are RecyclerAdapter, and events go out as IBus.AbsEvent on RxBus.getDefault(). Once BaseListActivity speaks only that contract, most of the @Overrides in this file point at methods that no longer exist. The base class then never calls the screen's setup, and the tag-200 event goes out on a bus whose subscribers are probably gone. That is the whole need here. It is a rename and rewiring, not a change in behaviour.

I could add shims that keep the old names in the base class, but that would keep two vocabularies alive. It would also hide the fact that the event needs to reach the new bus. So I convert the file outright, matching the sibling screens one for one. The title resource 2131820927 stays, along with the back flag. The toast text tip + "成功" stays, and so does the event tag 200. The pass call keeps its endpoint "car/api/useCarEx/pass", its "同意" label and its params. The dialog title and message stay too. ConfirmDialog already offers builder(), which RefuseActivity uses, so switching from create() is safe.

The trap is onItemClicked. Its new signature puts position first and data second, so the override's parameters have to be swapped, not just renamed. The body must still cast the second argument, data, to CarModel. If I kept the old order under the new name, the @Override would not match the new signature and the file would not compile. onItemLongClicked and onTitleRightClick stay empty. loadData2 keeps its name and still calls loadCarList(recordId, pageSize, page), now through getP(). A missing KEY_ID still leaves recordId null, and that null still flows into both the car query and the pass request. I'm not touching that here.

Within this file, the imports switch to RecyclerAdapter, IBus and RxBus. CarDispatchAdapter has to be a RecyclerAdapter for createAdapter to type-check, and that still needs a look. ChooseCarPresenter presumably has to deliver success through handleOperateSuccess rather than handleSuccess. Whatever subscribes to tag 200, probably the dispatch detail flow, should be checked to make sure it now listens on RxBus. The other list screens are being converted alongside this one.

A test should pin down a few things. The screen compiles and shows its title. The car list loads for the given recordId. Tapping a car gets the right CarModel, so that a car needing a driver opens ChooseDriverActivity with the same recordId, carId and plate, and the other case shows the confirm dialog. Confirming the dialog posts the pass request with the unchanged parameters. On success, the toast appears and an event with tag 200 is observed on RxBus.